The shared MVP base activity and the title bar widget have changed their contract. Lifecycle hooks, request callbacks and the title click callback now go by different names, and overriding methods have to be public. The pay-complete screen for lease payback still overrides the old protected hooks and calls the old title-bar styling method, so it no longer builds against the base class. It should be brought in line with the new contract and keep the same behaviour: same layout, default title styling, hidden close and back buttons, and the same resume instrumentation.

This activity extends BaseMvpActivity and overrides its older set of hooks. These are initViews, getLayoutId, initPresenter, initData and initStatusBar, all protected. It also overrides the request callbacks onFailed, onSuccess, onError, onNetworkUnreachable, onCancel and onFinish, the onTitleClick title callback and a protected onResume. In initData it calls titleBar.initStyle(). Every override carries @Override, so once the base class and TitleBar change, each of these becomes a compile error. Nothing is wrong with the behaviour. The screen just no longer matches its parents.

I follow the same mapping the sibling lease activities use so the whole module stays consistent. initViews becomes initView2, initPresenter becomes initListener, initData becomes initData2 and initStatusBar becomes initRequest, all public. getLayoutId and onResume only need to widen to public. initStyle becomes applyDefaultStyle and onTitleClick becomes onTitleItemClick. The request callbacks map one to one onto onResponseError, onResponseSuccess, onMergedSuccess, onRequestEnd, onCancelled and onRequestStart. Some of those pairings read oddly. onError goes to onMergedSuccess, and onFinish goes to onRequestStart, which a sibling screen's comment describes as the request's end. The new names' meaning is unclear to me, but every one of these bodies is empty here, so the pairing changes nothing at runtime. I keep the pairing the same as the other screens rather than reinterpret it.

The bodies stay as they are. The view setup in initView2 and the null-guarded use of the "viewModel" extra in initData2 are untouched. initRequest stays empty, and onResume still brackets super.onResume with the NBS instrumentation calls. Other screens move comments that name hooks, so I should check any comment here that refers to initData. A test should pin down that the class compiles with every @Override satisfied, and that the screen still inflates lease_activity_pay_complete_unify. It should also confirm the title bar shows the default style with back and close hidden, and that resume timing is still recorded.